Backup and restore lose data. A contact note with no linked contact is backed up with a contactId of 0, so after restore it looks linked to a contact that doesn't exist instead of being unlinked. The backup also skips the theme mode (including following the system theme) and the chosen color accent, so restoring on a new install brings back only dark mode, motion preset and haptics. A restore should return notes and appearance settings exactly as they were, and older backups should still restore.

When exporting contact notes, the code writes `note.contactId ?: 0L`. A missing contactId therefore becomes a real-looking 0 in the JSON, and restore cannot tell it apart from an actual id. I'll use `putOpt` so that a null writes no key at all. The restore side probably already treats an absent key as null, since older code must cope with notes that never had one, but I still need to check how the note parser reads contactId, for example `has`/`isNull` against `optLong`. Backups already made with 0 will keep restoring as 0. This fix only affects new exports.

The settings object currently holds only isDarkMode, motionPreset and haptics. I'll add themeMode and colorAccent, saved by enum name, which matches how motionPreset is stored. On restore I'll parse each with `runCatching { valueOf(...) }` and apply it only when parsing works. That way an old backup without the keys, or one with an unknown name, leaves the current value in place and the restore doesn't fail. Order is important: `setDarkMode` probably forces the theme mode to light or dark, so setThemeMode must run after it, or a SYSTEM mode gets overwritten. I'll keep writing isDarkMode so older app versions can still read new backups.

A test should export a note with a null contactId and show it restores as null. It should round-trip a SYSTEM theme mode and a non-default accent. It should also restore a backup that lacks both keys and confirm nothing throws and the existing values stay unchanged.